The hyperlink picker in HyperlinkDialogHelper.showHyperlinkDialog has fallen out of step with the other selection bottom sheets in the app. It builds its sheet with style arguments that no longer match what SelectionBottomSheet.createInstance takes. It parks and fetches the sheet through a helper that does not fit the holder pattern the other dialogs now use. It also hands the adapter a read-only list. The wanted outcome is that the picker builds and behaves like its sibling dialogs: a cancelable sheet with the default look, the title set, every hyperlink listed, and the caller told which index was chosen.

Right now showHyperlinkDialog creates the sheet by passing SheetType.defaultType and SheetHeight.defaultHeight to createInstance. The notify dialog and the embedded-document builder both pass a dialog-style value and a FooterStyle value to that same factory with code 598935, so these two arguments are probably not the types it expects anymore. The helper stores the sheet under 624491 and reads it back under 482853. It wires up the listener under 96576. All of that goes through HyperlinkDialogs.dispatchDelegated. The sibling builders go through their own dialog-holder object, so this call site likely points at something that is no longer there.

I'll pass DialogStyle2.DEFAULT and FooterStyle.DEFAULT. I pick the defaults rather than the LIST/NONE pair the embedded-document builder uses, because this sheet keeps its default appearance. I'll route the store, fetch and listener calls through HyperlinkDialogHolder.dispatchHolder and keep the same integer codes, so the holder's slots line up exactly as before. The reflective title lookup and the tag handling that follow stay untouched. HyperlinkAdapter needs a mutable list, so I'll give it dataItems.toMutableList(). That is a copy, so anything the adapter does to its list won't reach the caller's list. It will also not pick up later changes the caller makes. Since the dialog is built fresh on every call, that seems fine. An empty list should still give an empty, cancelable sheet.

Other files may still reference HyperlinkDialogs or the old SheetType/SheetHeight values, and those need a search. I should also check that the holder really honors codes 624491, 482853 and 96576. A test should open the dialog with a few HyperlinkInfo2 items. It should check that the sheet is cancelable, that all items appear, and that tapping one calls the listener with the right index. It should also confirm that the caller's list is left unchanged.